The settings screen tests do not cover a reader whose adult verification has lapsed. Such a reader should still see the adult verification row in settings. Tapping it should open the in-app web page, and the page should ask for the notification agreements again. When the reader ticks only the event notice and confirms, the server should store the event notification as agreed and the comic notification as declined. Nothing checks this today, so a regression in that flow could ship without anyone noticing. A test is wanted that pins this behaviour down.

The settings tests today log in through one helper, settings(). It launches the app, waits for the main response, logs in with the fixed USER and "reader1234" through loginWithIdPassword, and then opens settings. Every existing test runs as that one reader. The re-verification path needs a different account: one the test server treats as having a lapsed adult verification, here "lapsed@example.com" with "lapsed1234". So the first step is to split the helper. A two-argument settings(user, password) does the real work, and the no-argument version calls it with USER and "reader1234". The existing tests stay unchanged. I prefer this to copying the login code into a new test, which would duplicate the wait-for-main-response and callback logic.

The new test checks several things in order. First, layout_adult_auth is VISIBLE for this user. Then tapping text_adult_auth should start a FragmentActivity, which is the web page. After idling, that activity's fragment manager should hold a DialogFragment tagged "adult_re_auth". In that dialog the test ticks check_event and clicks textview_btn_go_adult. Finally it waits until SERVER.getNoti reports "Y" for event_noti_yn and "N" for comic_noti_yn for that user. Asserting both flags matters. If a bug saved every notice as agreed, or sent nothing at all, it would fail the check on one of the two flags.

The test file needs an import for CheckBox. The class comment should also mention the adult verification row. The test server probably needs a seeded lapsed account whose notice flags start in a state that makes the "Y"/"N" check meaningful; I still need to look at that setup. The existing tap helper probably returns the started activity, and the test relies on that. The server write is asynchronous, so the final check waits with runUntil and a 10000 timeout instead of asserting immediately.